When a TemplateItem is passed between screens through a Parcel, its H.265 video URL and its collected (favourited) state are lost. The receiving screen then shows the item as not collected and cannot play the H.265 video. Both values should survive parcelling.

Today writeToParcel writes the constructor fields, then otherPreviewUrl and layerPath, then the four preview URLs v1, v2, v3 and v5 in that order. The CREATOR builds the object and, in an apply block, reads those four preview URLs back into their mutable properties. h265VideoUrl and isCollect are never written or read. So after unparcelling they fall back to whatever their defaults are, probably null and false. That is why the collected state and the H.265 URL vanish.

I append both values after the v5 preview URL on the write side, and read them in the same order right after v5PreviewUrl in the apply block. That keeps the rest of the layout unchanged. isCollect has no boolean write here, so I encode it as an int, 1 or 0, and decode it with a not-zero check. A null h265VideoUrl round-trips through writeString and readString. A test should parcel an item with a non-null H.265 URL and isCollect set to true, unparcel it, and check that both fields and the preview URLs match.